In RecordAdapter, the code that shows or hides the payout label, payout text and result text passes raw numbers (0, 4, 8) to setVisibility. That makes it hard to read and easy to get wrong. It should use the named View visibility constants, with behaviour unchanged.

In the branch that shows the current price, the adapter hides payoutLabel and payoutText with setVisibility(4) and removes resultText with setVisibility(8). In the expiry branch it shows payoutText and resultText with setVisibility(0). These are the values of View.INVISIBLE, View.GONE and View.VISIBLE. As bare literals, a reader has to remember the mapping to tell that the label and payout keep their space while the result collapses. Swapping in the constants keeps the behaviour identical and makes that difference obvious. View is probably already imported because the holder's fields are views, but I still need to confirm the import.

I'm only replacing literals here. One thing I notice is that the expiry branch never makes payoutLabel visible again, so a recycled row may keep it hidden. That is a separate behaviour question and not part of this cleanup. There's nothing new to test beyond checking that both row states still render as before.